The web-service callback in FamilyMemberSearchActivity, like several other activity callbacks, calls `_access$dispatch` on the `IncrementalChange` hook, but the hook's method is named `access$dispatch`. Because of this mismatch the callbacks do not compile against the hook interface. They should call the real method so the build succeeds and hot-swapped code keeps being forwarded.

In this callback, both the constructor and `onSuccess` read the `$change` field once into a local. If the value is non-null, they forward to it with a descriptor string and the arguments. The constructor forwards `init$body`, and `onSuccess` forwards its own signature with `this` and the result. Both calls use the name `_access$dispatch`, with a leading underscore, which probably does not exist on `IncrementalChange`. The same misspelling shows up in the AddInputActivity, CompanySearchActivity, PersonInfoActivity, RankActivity and InforModifyActivity callbacks. I could add an alias to the interface instead. Correcting the call sites is cleaner and keeps one entry point.

The fix is limited to the method name. Descriptor strings, argument order and the `else if` fall-through stay exactly as they are. Any other files still using `_access$dispatch` need a search and the same correction. A test should check that these callbacks compile, and that `onSuccess` hands off to a non-null hook without also running its own body.